The search results screen doesn't fit the project's shared API response interface or its back-click listener the way other screens do, so it won't build cleanly against them. It should use the same response listener and failure callback that other activities such as the full-screen video screen use, and the normal back-click listener for the close button.

Right now SearchResultsActivity declares that it implements ApiCallHandler.ResponseCallback and overrides onUrlLoaded(String url, String s). Its close icon, binding.topLayout.ivClose, is wired to SearchResultsBackClickListener2. Other activities are being moved to ApiCallHandler.ResponseListener, which has onFailure taking the URL first and the response second, plus onResponse(response, call_id, isToken). FullScreenVideoActivity, for example, now uses exactly that pair. So this activity should implement ResponseListener and rename its failure override to onFailure(String url, String s), keeping the URL-first order, even though with two String parameters the compiler cannot catch a swapped order. The odd "2" suffix on the back listener should go, and the screen should use SearchResultsBackClickListener, still constructed with the activity.

The failure body stays empty, as it is today. I still need to check that the activity's success handler matches onResponse's exact signature, and that no other class still uses ResponseCallback or the old listener name. A test should confirm the project compiles, that tapping ivClose still leaves the screen, and that a failed search call reaches onFailure on this activity without crashing.